The UI tests repeat the same three steps every time they start the app on a given tab: launch it, wait for the "Welcome back, Ada" greeting, then open the tab. Journals, Chat and Account tests should share one way of doing this. That keeps the tests shorter and leaves the greeting text to change in one place only.

In JournalsTest, both the helper that seeds journals and the test that stubs a 500 on "/api/mobile/journals" call launchApp(), wait for "Welcome back, Ada" and then call compose.openTab("Journals"). ChatTest and AccountTest have the same sequence. The greeting is tied to the account name Ada that the tests create. If that ever changes, every copy has to be edited.

I'm adding a shared helper next to launchApp in the test utilities, an extension on ComposeTestRule that launches, waits for the greeting, opens the tab and returns the ActivityScenario. It is an extension rather than a free function because waitForText and openTab already live on the compose rule. Returning the scenario keeps the call sites that store it working. Seeding and prepareApp stay before the launch, and any stubbed failure has to be in place before the call. The later waitForText checks, such as "Journal Entries" or the offline journal text, should still pass as before.